The carrier code test saves "/ABC1234" to the stub server and leaves it there. Other tests in the same run share that server and expect the data's original code, so they can fail depending on order. The test should put the original code back before it ends.

Right now the test opens the UpdateDrateRaDialog, saves "/ABC1234", and checks that the dialog is gone and the brivanor_drate_ra label reads "Invoice carrier code: saved". It then reopens the dialog only to assert that the input shows "/ABC1234". The test finishes there, so the stub server still holds the new code. Any later test in the run that reads the carrier code gets "/ABC1234" and not the data's original "/TLX8K2Q".

I'll restore the value through the same path the test already uses. I keep the reopened dialog in a variable, assert "/ABC1234" as before, set the input to "/TLX8K2Q" and click dratera_save. Then I idle until the dialog's tag is gone from the child fragment manager, with a limit of 200 iterations. Without that wait, the test could end before the save reaches the server. I'd rather not reset the stub server itself: the dialog's own save already works, and it keeps the cleanup inside this test. The test should still assert the "/ABC1234" that reappears on reopen, and it should leave "/TLX8K2Q" on the server for the next test.